The serializer for OptionItem is nearly unreadable. It calls helpers such as v01.N, u02, kr2.a, cy.l, cy.i and dy.B, whose names say nothing about what they do, so reviewing or changing how an option's id and text are read and written is guesswork. The default check in serialize also passes only the descriptor and never the element index, so it cannot ask about id and text separately. I want this serializer, and the other data-package serializers, written against the real kotlinx.serialization and Kotlin runtime API, with the same wire format and the same "" defaults.

Today OptionItem.$serializer implements xo0 and carries the @t70 annotation. It builds its descriptor through u02 and k calls, returns kr2.a twice from childSerializers and lc3.z from typeParametersSerializers. It reads elements with cy.l and cy.i, writes them with dy.x and dy.B, and closes the structure with b. equals uses v01.N for its string comparisons. What these do can only be inferred from where they are called, and the comments beside them ("goes to ig.e") add little. Each step lines up one-to-one with a step of the kotlinx.serialization plugin contract: a PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE as the child serializer for both fields, decodeElementIndex and decodeStringElement on a CompositeDecoder, and encodeStringElement and endStructure on a CompositeEncoder. Equality goes through Intrinsics.areEqual, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The one place where this is more than a rename is the default check in serialize. The current code calls output.x(descriptor) before writing each field, and the call has no element index. The real API is shouldEncodeElementDefault(descriptor, index). The format can only answer per element, so I pass 0 for id and 1 for text. The index order must match the addElement order ("id" then "text") and the seen bits in deserialize, where bit 1 is id and bit 2 is text. The existing comment already says this: "id" is index 0 and bit 1, and "text" is index 1 and bit 2.

I keep the logic exactly as it is and do not rework the class into something more idiomatic. The three-argument constructor still receives seen, id and text. The loop still ends on index -1. Any other unknown index still goes to an error helper followed by return null. I route that helper through a readably named SerializationErrors.throwUnknownIndex. It probably throws, which makes the null return unreachable, but I leave the return so control flow does not change. The class annotation becomes SynthesizedDeclaration. The interface becomes GeneratedSerializer, which is what the runtime expects from a plugin serializer. The "" default stays paired with the omit-if-"" rule in serialize. The comment there warns that the two must stay equal or a round trip changes the value.

The edge cases are the defaults. A JSON object missing id or text must decode to "" for that field, because the seen bit stays clear. An OptionItem whose id is "" must have that field left out by default, and written when the format asks to encode defaults. An unknown element index must still be rejected rather than skipped. The stale comment that names ig.e needs a look once the helper has its new name.

The same renaming applies to the sibling serializers. PageResponse uses the same opaque helpers plus a few more, such as ai0, bi0 and xy0, which probably correspond to the int and double serializers and nullable wrappers. It gets the same treatment. The new QuestionPublic and QuestionSource classes should be written straight against the readable names, so the package does not mix the two styles. I still need to check other callers of the old helpers before removing their imports.

A test should round-trip OptionItem through Json in three cases: both fields set, one field "", and an empty object. It should also check that encodeDefaults = true emits both keys while the default configuration omits the "" ones. That pins down the corrected index argument to shouldEncodeElementDefault. A further case feeds an unexpected key with ignoreUnknownKeys off and checks that decoding fails.